The video player screen's play-error handler calls utility toast and string helpers through unclear short names and mutates raw fields on a shared toast instance. Switch it to the library's readable public API, with unchanged behavior: a centered toast showing the video play failure message.

Right now onPlayError grabs the shared ToastUtils.e instance and sets its fields a_5, b and c to Gravity.CENTER, 0 and 0. It then calls ToastUtils.a with a string fetched through o_2.d, plus a 0. Nobody can tell from those names what is being configured. Writing to fields on a shared instance also risks leaking the centered gravity into other toasts that reuse it. The same unclear helpers appear elsewhere, such as o_2.i and ToastUtils.c, and those callers move to StringUtils.isSpace and ToastUtils.showShort at the same time.

Here I use ToastUtils.make() to get a fresh instance, so the gravity only affects this toast. I call setGravity(Gravity.CENTER, 0, 0) and then show it with StringUtils.getString(R.string.video_play_fail_tips). The hasPlay = false reset after the toast stays as it is. A check should confirm a play error still shows the centered failure message. It should also confirm that a back press afterward neither records the video nor sets RESULT_OK.